Several data-binding item models, including the popular-trainings item, refer to the Epoxy library through unclear short names such as `l_2`, `z_2`, `W1`, `I1` and `B1`. These do not match Epoxy's public API, so the classes cannot be built or checked against the real library, and it is hard to tell which base behaviour each override hooks into. The models should extend and override the real Epoxy data-binding classes, listener interfaces and lifecycle methods by their public names. Binding, unbinding, validation and layout selection should behave exactly as they do now, and the code should be readable.

Right now the model extends `com.airbnb.epoxy.l_2` and implements `z_2<l_2.a_2>`. Its four listener fields are typed as `l0_2`, `n0_2`, `p0_2` and `o0_2`. It overrides `W1` and `X1` to push `model` and the callbacks into the `ViewDataBinding`, `I1` to unbind, and `R` and `W0` around binding. It also overrides `u1` for the id, `h1` to add itself to a controller, and `n1` for the layout. Setters call `B1()` before they write a field, and validation goes through `J1(...)`. The structure is clearly Epoxy's generated data-binding model, and the error text already names `com.airbnb.epoxy.DataBindingEpoxyModel`. The identifiers themselves are unclear, though, and they do not resolve against the library's published API.

The fix is to map each name to the Epoxy member it plainly stands for, using the signatures and call sites. `l_2` becomes `DataBindingEpoxyModel` and `a_2` its `DataBindingHolder`. `z_2` becomes `GeneratedModel`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, whose callbacks are `onModelBound` and `onModelUnbound` instead of `a`. `W1` and `X1` become the two `setDataBindingVariables` overloads, with `w_2` as `EpoxyModel`. `I1` becomes `unbind`, `R` becomes `handlePostBind`, `W0` becomes `handlePreBind` with `y_2` as `EpoxyViewHolder`, and `h1`/`i1` become `addTo` and `addWithDebugValidation` on an `EpoxyController`. `B1` becomes `onMutation`, `J1` becomes `validateStateHasNotChangedSinceAdded`, and `n1` becomes `getDefaultLayout`.

I could keep the short names and add a local shim that forwards to them. That keeps a parallel, unclear API alive, and `@Override` would still not prove that anything hooks into the real base class. Renaming directly against the library makes the compiler check every override. I won't touch the builder-interface methods such as `setDataSource`, `setOnViewClick`, `setOnAction` and `setId`, because callers use those names. Inside `setId`, the call to the base switches from `v1(key)` to the `id(CharSequence)` overload. The `u1(long)` override becomes `id(long)`, and it still calls super and returns `this`.

A few details need care. The two `setDataBindingVariables` overloads share a name now. In the two-argument version, when the previous model is not the same class, the fallback must still call the one-argument version with just the binding, and overload resolution does that. The ordering must stay as it is. `unbind` calls super first and then the unbound listener if it is set. `handlePostBind` notifies the bound listener before validating with the "changed during the bind call" message. `handlePreBind` validates with the "between being added to the controller and being bound" message. The binding variable id 39 and the `IllegalStateException` text stay as they are. The doc comment above `handlePostBind` still mentions `J1`, and it probably needs rewording afterwards.

The same mapping applies to the sibling models, such as the series tag filter and the book overview row. `MainCategoryHeaderModel` uses imports rather than fully qualified names, so its import block has to switch to the public names too. Every generated model in this set needs a look so that none keeps a stray short name. A single leftover would fail to compile against the real base class.

Tests should pin down that behaviour has not changed. Binding to a layout that lacks the `model` variable should throw the existing exception. Calling a setter after the model is added should trip `onMutation`. Unbind should run super before the listener. The bound listener should receive the model, the holder and the position before validation runs. `getDefaultLayout` should return `R.layout.list_explore_popular_trainings_item`. A full build against the Epoxy library is itself the main check that every override resolves.